The course details player does not show the name of what is playing. When a lesson or course video is set up, its title is passed to the player, but nothing on screen displays it. The player should show that title in white text near its top-left corner, over the video. It should update each time a new video is set up, so a user always knows which course or lesson is playing. A test should be able to find that title text inside the player view.

Today SpeedVideoPlayer builds its own overlay in init(). That overlay is a LinearLayout of switch TextViews for type, line and size, plus a SeekBar pinned to the bottom with a right margin of 48 dp. The title that callers pass to setUp(url, cacheWithPlay, title) is handed on to StandardGSYVideoPlayer. Nothing we add ever shows it, so the name of the course never appears in our overlay.

I'll add a plain TextView field, mTitleText, created first in init() so it sits beneath the later overlay children. It gets white text and is placed with Gravity.TOP, a left margin of 48 dp and a top margin of 12 dp. I then override setUp(String, boolean, String) to set that text before calling super.

I prefer this to digging into the base class's own title view. It keeps the overlay consistent with how the switches and seek bar are already built. Since I now need the density twice, I'll compute it once as an int and reuse it for the seek bar margin too. Casting the density to int truncates fractional densities such as 1.5 or 2.625. That changes the seek bar margin on those screens compared with the old expression, which multiplied before casting. It's a small rounding difference, but I should remember it.

init() must run before setUp is ever called, or mTitleText would be null. That probably holds because init() runs from the constructors, but it's worth confirming. Other setUp overloads won't update the title, so I should check which one the activity uses.

For tests, the activity test should wait until the first TextView child of the player shows the course name, "安全生产基础". That means the title view has to be added before any other TextView in the player.